The bottom-bar sliders don't open where they should. The clipart opacity slider opens at a fixed point instead of the sticker's current opacity. The sketch angle and blur bars start at arbitrary positions. Resetting a bar doesn't return it to where it opened. The border-size bar shows the stored size shifted by an offset instead of the size itself.

Every slider should open at the value its caller means, on the slider's own centred scale, and reset should return it there. Otherwise users see misleading positions, and edits start from the wrong strength.

The slider in a ScrollBarContainer works in a centred range, -50 at the left end to 50 at the right. BottomBar.addScrollBar takes an initialPosition and a max, calls setProgress with the first and setMax with the second. But setMax only stores a field, and I still need to check whether anything reads it. The clipart call passes 25 as the position and the opacity percentage as the max, so the bar ignores the sticker's opacity. The sketch calls pass 100 as a max that means nothing here. reset() calls scrollBar.resetValue(), which has no idea where the bar was opened.

Callers hold values in one of two forms: a percentage 0..100, or an already centred value. So addScrollBar will take an offset and a start, and the bar opens at start minus offset. Percentage callers pass 50; centred callers pass 0. The container will have a setStart that both sets the progress and remembers the value, and reset() will go back to it. addDefaultScrollBar uses that directly with its centred initialPosition. I'm replacing max rather than just fixing the argument order, because a max never fit a fixed -50..50 slider. The sketch bars open at 0 for the angle and -50 for the blur, meaning no blur. The clipart calls switch to offset 50. updateScrollBar should show the stored border size as-is, and I must check that this matches how sizes are stored and what currentBorderSize becomes after subtracting 50. Opacity divided by 2.55 stays within 0..100, so it maps into range.

Tests should pin down the following. The effects strength bar opens at 50. At -50 it reproduces the photo, and at 0 it gives roughly the midpoint. For RGB, moving a channel back to 0 records 0 for that channel, and with all channels back at 0 nothing enters history.